ZeroPointModule keeps an instance field that records the last ItemStack seen in the inventory tick. Item objects are shared singletons, so this field is misleading and holds a stale reference. It should go. The tooltip code should also drop a redundant string conversion. Behaviour must stay the same: the tooltip still shows energy against 10000000.

Right now func_77663_a stores its stack argument in stack1 on every inventory tick. Nothing in the code I am changing reads that field back, but I still need to check the rest of the project before I delete it. One Item instance serves every stack of that item, in every inventory and world. So stack1 only ever points at whichever stack ticked last, and it keeps that stack alive longer than it should. Per-stack state belongs in the stack's NBT, and the seeding logic already keeps it there. Turning the field into a local variable would serve no purpose. The right fix is to remove the field and its assignment.

In func_77624_a, the String.valueOf around func_74762_e adds nothing, because string concatenation already converts the int. The output text is unchanged. I am leaving the guard in place, which requires a non-null tag that contains "energy". A test should check that a tagged stack still renders "Energy: N/10000000" and that a stack without the tag shows no energy line.